The reply-comments response converts each reply into the shared comment model, but that model class is `a_2`, with single-letter fields `a` through `j`. Nobody can tell from `getComment` which DTO value ends up where. The UI reads these fields, so a swapped assignment is easy to write and hard to notice. I want the conversion to use the comment model under a meaningful class name with descriptive field names, mapping exactly the same DTO values as today. The patch hook and its return type must keep working, and behaviour must not change.

Today `getComment` first asks `PatchProxy.proxy` for a result, passing id 3657 and `a_2.class` as the return type. If no patch handles the call, it builds an `a_2` by hand. It copies the id, ctime and content. It sets `neid` (0L when the DTO's value is 0, otherwise the DTO's value). It copies `reply_id` and `reply_name`, then adds each entry of `a_list` to the list in field `c`. Finally it takes the creator info, parses its `profile_color` with `Color.parseColor`, and stores the colour, uid and user name. The logic is sound. The problem is that `a`, `f`, `b`, `g`, `d`, `e`, `c`, `h`, `i` and `j` carry no meaning, and it is unclear why the class is called `a_2` at all.

I am switching the import to `com.zalsatec.baselibrary.model.comment.Comment` and using its named fields. These are `id`, `ctime`, `content`, `neid`, `replyId`, `replyName`, `replyIds`, `profileColor`, `uid` and `userName`. Rather than adding comments beside the letters, I am using the real model so every caller gets the same names. The `Comment.class` token passed to `PatchProxy.proxy` and the cast of `result.result` have to follow the new type. I am keeping the method id 3657 and the parameter class array as they are. The two comments about a null `a_list` and a null `creatorInfo` still apply and stay, apart from now naming `replyIds`.

One detail needs care. `replyId` on the named model is an `int`, so assigning `reply_id` needs an explicit `(int)` cast. I should check that reply ids coming from the server fit in that range. The `neid` branch that writes 0L when the value is 0 stays as it is. Other places that construct or read this model may also need to move to the new names, and those still need a look. The tag module's switch to `R` resource references and the adapter method renames happen alongside this, but they are separate.

A test should build a `CommentsDTO` with known values and assert that each one lands in the matching named field. It should check that `neid` 0 becomes 0L and a non-zero `neid` is kept. It should check that `a_list` entries appear in `replyIds` in the same order, and that a valid hex `profile_color` parses into `profileColor`. It should also cover an empty `a_list`, which should leave `replyIds` empty.